Tapping a translated photo in a sent message opens the image preview at the wrong image, or at none, because the selected index is the message's position in the chat list rather than the image's place in the one-item preview list. Long-press handling also relies on a touch event that may no longer be valid. Both should behave correctly.

In NativeSenderPhotoTranslateVH, the click handler builds a NativePreviewImageEvent whose imageUrls holds exactly one URL, from getContent(currentCardData). Yet it sets selectIndex to bindingAdapterPosition.toString(), which is the holder's row in the chat. Any row past the first points beyond that one-element list. The index has to be "0", the only valid entry. The adapter position is still wanted as the second argument to handleEvent, so I leave that call as it is.

The touch listener keeps the ACTION_DOWN event in atomicReference so the long-click handler can read where the press began. It stores the raw MotionEvent, which the framework probably recycles and reuses once dispatch ends, so the saved coordinates can be stale. I store a MotionEvent.obtain copy instead and recycle whatever copy it replaces through getAndSet. That swap is null-safe on the first press. Tests should check that selectIndex is "0" for a holder at any position and that a later long-press reads the original down coordinates.